The title-bar activities, the ranking fragment and their base classes still type their hook against the old `com.example.gamevoice.app.toolbar.TextTitleToolBar`. That class is being moved to the shared base-search toolbar family. DeleteAccountActivity and its siblings need to compile against the relocated title-bar type so the whole toolbar family migrates together.

DeleteAccountActivity extends TextTitleBarActivity and overrides configTitleBar, taking a TextTitleToolBar imported from com.example.gamevoice.app.toolbar. Right now it checks the parameter and sets the "注销账号" title. The toolbar types are moving into app.base.search. The base hook in TextTitleBarActivity probably now takes TextTitleBar, and sibling bases such as the T-style and II-style activities now return PopupTitleBar and DefaultMenuTitleBar. If so, the old override would no longer override anything and the build would break. The fix is to swap the import for app.base.search.TextTitleBar and retype the parameter. The body and the Intrinsics check stay as they are.

A type alias or a subclass left at the old path could keep the old name compiling. That would leave two names for one class and would not match the other callers, which change in the same way. So I retype every override directly. That includes VerifyPhoneActivity, GiveAwayActivity, MyGiftDetailsActivity, ContractEditorActivity, FamilyRankingActivity and RankingFragment, plus RankingFragment's MenuItem2 callback. Other subclasses that are not listed here still need a look. No behaviour changes, so a clean compile and a quick check that the title still shows on this screen are enough.